The result handler in MultiActionCallback checks the activity result against a bare -1, and a comment has to explain that this means success. Related code across the project uses literal numbers for platform constants in the same way. The check should state its intent directly so readers don't need to know what the number means, and it must behave exactly as it does now.

In MultiActionCallback, the result lambda takes the result code from activityResult.a and the intent from activityResult.b. It tests resultCode == -1 and only then reads ClipData or falls back to parseResult. Every other code, including a cancel, leaves uriArray null. The literal works because -1 is the value of Activity.RESULT_OK, but the comment has to say so. I'll compare against Activity.RESULT_OK and import android.app.Activity. Since the value is identical, behaviour doesn't change. I'll cut the comment down to the one useful point: any code other than RESULT_OK, cancel included, gives null to the callback.

I'm not touching the ClipData branch or its null-intent guard. The same cleanup is going into other files for their literals (SDK levels, DECODE_DONE, importance). Nothing functional changes, so a test only needs to confirm that RESULT_OK yields URIs and that RESULT_CANCELED or any other code yields null.